The mutation classes in app.graphql, AcceptInterviewInvitationMutation among them, are written against opaque type names such as x_2, z_2, o_2 and b6.g_2. Nobody can tell from those names that they are the operation interface, the object adapter, the custom scalar adapters and the JSON writer. The operation code should refer to these types by readable names, so that it is easy to read and review. Behaviour must not change.

Right now AcceptInterviewInvitationMutation implements x_2<Data>. Its a() returns z_2(AcceptInterviewInvitationAdapter, false), and d() takes a g_2 writer and an o_2 customScalarAdapters. From how they are used, these are probably the Apollo Mutation interface, ObjectAdapter, JsonWriter and CustomScalarAdapters. I will point the imports at com.apollographql.apollo3.api for JsonWriter, CustomScalarAdapters and ObjectAdapter, and use x5.Mutation for the operation interface. Only the names change. The adapter argument and the false flag stay the same, and so do the operation id, the document and the variable-writing body. I'm leaving the other unclear helpers alone (a0, d_2, N0, e). Renaming them at the same time would widen the change and make it harder to check.

The same swap has to happen in every sibling mutation: DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, UpdateCommunityMemberProfileColor, SuggestLocation, UpdateProfile and probably more. Doing them all keeps the code consistent. I still need to check that x5.Mutation and the Apollo types really exist and have matching signatures, or the overrides won't compile. A test should pin down two things. Each mutation's d() must still write the same variable JSON, for example "applicationId" for this one. And a() must still produce a working, non-buffered adapter for Data.